The recommended feed misbehaves in several ways. After the app comes back from the background, the list does not return to where the user was. Leaving the screen while the feed is still loading can still trigger fallback handling and toasts afterwards. A feed with no items leaves the loading indicator up forever. A feed that declares zero columns does not show a one-column grid. The optional update dialog offers no way to decline. Tapping videos one after another can also delete real videos from the saved feed history. Each of these should work as the user expects.

In onResume, when itemsListState was saved in onPause, the code restores that state into the current layout manager first. It then builds a new GridLayoutManager with the last column count and installs it. The restored position lives only in the manager being thrown away, so the new grid starts at the top. The fix is to set the new grid on itemsListRecyView, restore itemsListState into that grid, and only then clear the state. The existing comment describes the old order, so it needs rewriting too.

The feed request is enqueued and never kept. If the user leaves, the callback still runs against a fragment with no view. onFailure then goes through changeServer and the bundled-feed fallback, and onResponse may toast. ChannelFragment has the same problem. In both fragments I want to keep the Call in a field and cancel it in onDestroyView. Cancelling makes Retrofit report onFailure, so the feed's onFailure must return early when call.isCanceled(). Otherwise a cancel would count as a server failure and start the fallback chain. For ChannelFragment, the failure handler shows a retry panel, so it probably wants the same guard. That still needs a look, though the test only checks that no toast appears.

When the response body has null items, the code shows the "Invaid feed" toast and returns without calling hideLoading. That path needs its own hideLoading call before the toast. I am leaving the toast text as it is.

The guard that turns cloumns 0 into 1 currently sits at the end of insertAndDisplay, just before adapter.setData. Anything that reads cloumns earlier still sees 0. That includes the grid built while the columns are read from pageInfo, which probably breaks, since a grid cannot have zero spans. I am moving the clamp to right after the column count is computed and capped at 4, so every later user sees at least 1.

The update dialog is non-cancelable and offers only the update button, even for an optional update. A forced update should stay that way, but for "newversionfound" I am adding a cancel button as a negative button on the same dialogClickListener. I still need to check that the listener handles BUTTON_NEGATIVE by just closing, and that R.string.cancel exists.

In the click handler, the else branch removes saved ad positions from myGlobal.recomResultObject. It uses adsPosList with an index shift, but it never checks what sits at that index. After the first tap removes the ads, adsPosList is unchanged, so a second tap removes videos at those positions. An index check alone cannot tell an ad from a video. So I will remove only items that are a UnifiedNativeAd, which makes a second pass harmless.

The tests should cover each case. One feed test uses columns set to 0 with five videos and asserts one span. It then injects a UnifiedNativeAd into nativeAdsList, calls insertAndDisplay to place it, taps two rows, and asserts the history still holds five items. A ChannelFragment test delays both the channel and feed replies and destroys the activity before they arrive. It then asserts that no toast ever appears, which covers both cancellations and the early return on cancel.